The response adapter for the sporting category screen V2 query no longer compiles. The adapter and the query's model classes disagree on constructor parameter and property names. The adapter also calls the fragment type-condition check with fewer arguments than the check now requires. Until this is fixed, the module cannot be built, and the sporting category screen cannot parse or write its data.

The adapter should build against the current models and the current condition API. The JSON it reads and writes must stay exactly as it is now, including the `__typename` key and the fragment fields.

The adapter reads each object by collecting `__typename` and the other fields into local variables, then passes them by name to the model constructor. In `toJson` it reads them back as properties of `value`. Every model here uses the named argument `__typename = ...` and the property `value.__typename`: `SportingScreen`, `Item`, `MatchCardsList`, `Chip`, `Filter`, `EventSelector`, `FuturesMatchCardList` and `Chip1`. The two chip classes also use `uIChipComponent`. For `Item`, `fromJson` asks `possibleTypes("SportingCompetition").evaluate(...)` with three arguments: variables, the typename, and the adapter context.

The models this adapter builds probably name these members `typename` and `uiChipComponent` now, and I still need to confirm that against the query's model file. If that holds, every named argument and property read here points at something that does not exist. The condition check now takes a fourth parameter. The neighbouring adapters I am fixing in the same pass all pass `null` there, so I do the same in `Item.fromJson`. The condition check should then behave as it did before.

The smallest fix is to rename only the model-facing names: the constructor argument names and the `value.` property reads. I keep the local variables `__typename` and `uIChipComponent` as they are. They are private to each function, and renaming them would add churn without any benefit. I also keep the string passed to `writer.name("__typename")` and the response field names unchanged. Those are the JSON contract, and the server still sends `__typename`.

Other adapters in this set need the rename in the opposite direction, from `typename` to `__typename`. That tells me I cannot apply one naming rule across all of them. Each adapter has to follow its own query's model classes. I also leave the fragment adapter calls as `fromJson` and `toJson`, since this file already uses those names.

The behaviour has to stay the same in every case. `__typename!!` still throws when the key is missing, and `showMarketControl!!` in `SportingScreen` does too. `Item` passes its typename through without `!!`, and I leave it that way. When the typename is not `SportingCompetition`, the fragment stays null, and `toJson` writes only `__typename` for that item. In `Chip`, `icon` stays nullable and is always written by name. The `UIChipComponent` fragment's fields are written straight into the chip object, for both `Chip` and `Chip1`.

Once the module compiles, a test should run a round trip through `fromJson` and then `toJson` on a sample response. The sample should contain one `SportingCompetition` item and one item of another type. It should include a chip with a null `icon`, and a futures list whose chips carry the UI chip fragment. The test should check three things:
- The output JSON equals the input.
- The non-matching item comes out with a null `sportingCompetitionList`.
- Leaving out `__typename` on a match cards list still throws `NullPointerException`.

Other callers that construct these models or read `__typename` or `uIChipComponent` from them probably need the same renames. I need to search for them.